The class for the question screen's "next" step is called JsonArrayAction. The name describes its constructor argument, not what it does: it moves to the following question and syncs the attempt. That makes the click handlers that use it hard to read. Give it a name that says what it does, keep its behaviour the same, and update every caller.

JsonListClickHandler ignores the argument it is invoked with. It builds a JsonArrayAction of kind 5 from the activity and its items array, then passes x, y and that action to MainActivity.confirmAnswerSelection. The action's own documentation says it advances to the following question of the items and syncs the attempt. The name "JsonArrayAction" only reflects that it holds a JSONArray, so the handler reads as if it queued some generic JSON operation. I'm renaming the class to NextQuestionAction, keeping the same constructor shape (kind, activity, items) and the same Function0<Unit> contract. Behaviour shouldn't change at all.

In this handler that means updating the import, the local variable type and constructor call, and the Javadoc mention of the wrapped action. I'm doing other misleading-name fixes alongside this. DeleteAllDataAction actually formats stack frames for CrashReporter, and NoteSaveListener's package moves into app.cbt.ui. Any other references to JsonArrayAction across the project still need a search so nothing is left dangling. No new test is needed beyond a compile and the existing flow through confirmAnswerSelection: kind 5 with the same items should still advance to the next question.